ChartStyleElement can be read but cannot be written back out, so chart documents lose this element when saved. It should be serialized: the element is always emitted, and it carries its chart:style-name attribute only when a style name is set.

Today ChartStyleElement has an attribute name table that includes "svg:width" and "chart:style-name" and is used on the reading side, but it has no writeElement override. Saving therefore probably falls back to the base OoxmlHelper behaviour, and the element is not written properly. Sibling classes such as ChartStyleReference are getting the same kind of writer: start the element, write the mapped attribute only when the value is non-null, then end the element. I'll follow that pattern so output stays consistent and minimal, and won't emit an empty or "null" attribute.

The edge case is a null styleName. In that case I still write the element, just without attributes, and I never drop the element itself. I write only chart:style-name, not svg:width. Whether width needs writing too still needs a look. A test should round-trip the element with and without a style name and check that the attribute appears exactly when it is set.